When a user leaves the text translation screen with the source language set to "detect", then opens gallery or camera translation, the crop screen reads an empty source language code. OCR can't detect a language, so the crop screen should fall back to English. Its source language picker should also stop offering a detect option.

Right now CropImage reads "sourceLangCode" from shared preferences and falls back to "en" only when the key is missing. The text translation screen probably saves an empty code when the user picks auto-detect. In that case getString returns "", LanguageItem.fromCode gets an empty code, and the source button and the OCR language end up pointing at "detect", which Tesseract can't use. I'll keep the stored preference as it is, since the text screen still needs it. In CropImage I'll treat an empty code the same as a missing one and map it to "en" when reading. Null can't come back here because a default is given, so isEmpty() covers it.

The picker opened from CropImage through ActivityClickListener case 2 also has to stop offering detect. I'll pass "disable_auto_detect_language" as true on that intent so the user can't save an empty code from this screen. A test should go to the text screen, back out, and open gallery translation. It should then check that the button reads "English", that OCR of an English picture works, and that the picker's first entry has a non-empty code.